Robolectric tests that run one after another in the same process leak state through static fields, even though each test gets a fresh application. Two leaks remain. utilcode's preference helpers keep the previous application's preference files, so values a test writes with SPStaticUtils can land in a stale store or show up in the next test. Screens from the last test also stay registered on the shared default event bus. Every test should start as if the device had just restarted.

The host reset currently runs between tests. It undoes ARouter's one-time init, unhooks utilcode's lifecycle from the last application and nulls its sApp, cancels OkGo requests, and clears ActivityUtil's list. utilcode also caches SPUtils instances in the static SP_UTILS_MAP. SPStaticUtils holds a default instance in sDefaultSPUtils. Both probably wrap SharedPreferences taken from the old application, so a new test's SPStaticUtils.put (such as the lat/lng/city setup in the new navigation test) may write to the previous application's store instead of the new one. I clear the map and null the default. I do it inside the existing try block because I reach these classes by Class.forName, like the other utilcode classes there, and a missing class should fail loudly the same way.

EventBus.getDefault() keeps a static defaultInstance. Subscribers from finished activities stay registered there. Rather than hunting down every register/unregister pair, I set that field to null, so the next getDefault() builds a fresh bus. The old subscribers are then stranded on a bus nothing posts to. This reset sits outside the utilcode try block because EventBus is a direct import. I also update the class comment to name the event bus and the preferences. The new patrol and species tests run several tests per class on top of this, so they should pin down that preferences written in setUp are the ones read back and that no event reaches a screen from a previous test.